The maintenance screen no longer builds against the shared classes it depends on. The base activity's view-adjustment helper, the connection manager's register read call, the register result's error-message getter, and the application's Wi-Fi flag setter now use different names, but this screen still calls the old ones. The other activities are moving to the current names too. The screen should compile and behave exactly as before: same layout adjustment, same status read, same toast text, same reconnect flow.

Today the maintenance activity does four things through shared code. It calls screenAdapter.adjustView on the container during setup. In queryStatusCode it calls readValue on the connection manager with the id and the fixed arguments 1, 1, 1, 0. When a failed result does not lead to the relogin branch, it shows rData.getErrorMsg() as a centered toast and sends message 4. Before starting the connect service with TAG 18, it calls MyApplication.setWifiConnected(true). Those members are being renamed project-wide. The log screen now goes through themeHelper.adjustView, and the settings screen reads getErrMsg on RegisterData. So this file has to follow, or it fails to compile.

I only change the four call sites: themeHelper.adjustView, readRegisterWithMode, getErrMsg and setWifiConnect. The arguments stay identical, so behaviour should not move. I could keep the old names as deprecated aliases, but the neighbouring screens are switching outright, so one name per method is cleaner. Still to check: that readRegisterWithMode takes the same parameter order and meaning as readValue, so the status read returns the same register, and that setWifiConnect sets the same flag ConnectService reads. A test should confirm that queryStatusCode still parses the trimmed data from a successful read and keeps -1 otherwise. It should also confirm that the failure toast shows the result's error text.